The team leader rule dialog refers to a color through an unusual `R$color` import and `R$color.linkColor`. This does not match the normal generated resource class access, so the file doesn't compile cleanly. The reference should resolve through the app's standard `R` class, keeping the same link color.

Right now `TeamLeaderRuleDialog` imports `com.zalsavex.app.R$color` and passes `R$color.linkColor` to `requireContext().getColor` when it builds the span for the reward marketing link. The `$` form names the nested class in a way source code normally doesn't. In Java the generated nested class is reached as `R.color`. So this reference probably won't resolve against the project's generated `R`, and the dialog won't build.

The fix is to import `com.zalsavex.app.R` and use `R.color.linkColor`. I'm not changing the color or how the span is applied; the `SPAN_EXCLUSIVE_EXCLUSIVE` behaviour and the `indexOf` lookup stay as they are. The same pattern appears elsewhere, for example `WebStatusClient` uses `com.just.agentweb.R$color`, so those files need the same correction, and I should search the project for other `R$` imports. A compile check is the main verification. A test should confirm that the link span still gets the `linkColor` value.